The view-binding classes use a project helper, ViewFinder, for view lookups, and the music fragment also uses DebouncedClickListener for its click handlers. They should use ButterKnife's own runtime helpers instead, so that every binding class is consistent with the ButterKnife Unbinder contract it already implements.

Right now ViewContentsDialog_ViewBinding finds its RecyclerView and instruction TextView through ViewFinder.findRequiredView. It passes the id, a field description and the expected class, so that call both looks up and casts the view. Other binders mix in ViewFinder.findRequiredViewAsType and castView, which makes the API uneven. Since these classes already implement butterknife.Unbinder, the sensible step is to switch to butterknife.internal.Utils. For the typed lookups in this dialog, Utils.findRequiredViewAsType matches, and the arguments stay the same: source, R.id.recycler_view or R.id.click_instruction, the "field '…'" description, and the class.

The same swap has to happen in every binder. MusicFragment is the odd one out: its listeners move to DebouncingOnClickListener, whose doClick takes a View. ViewFinder and DebouncedClickListener can probably be deleted afterward, but any remaining callers still need a check. A test should inflate the dialog layout and confirm both fields are bound. It should also confirm that a missing id or a wrong type still fails and names the field.